ScanState's fields have misleading names. The list of intake times is called "results", the medication name is called "pzn", and other fields are named in the same misleading way. That makes the medication-import code easy to misread. The fields should be named for what they actually hold, and import behaviour should stay unchanged.

This lambda handles a time picked for one intake slot. It receives an hour and a minute, copies the ScanState's current list into a new mutable list, formats the time with FluctuationLogContent.formatTime, sets it at this.index, and stores the new list back. Only then does it clear the pending state. An index outside the list still throws. The list is the intake times, yet it is read through getResults() and written through the results field, and the comments say "results". The fix is to rename the ScanState fields to match their contents: results becomes times, pzn becomes name, query becomes dose, mode becomes lookup, and so on. I'm renaming rather than adding comments because the wrong names are used everywhere ScanState is touched.

Here I switch to getTimes() and scanState.times and update the comments. The copy-then-replace behaviour stays as it is, so the state still receives a new list object. The other callers change along with this: MedicationComposables, ImportMedicationsCoroutine and ScanState itself. Any other users of the old names probably need a look too. A test should confirm that a picked time lands at the right index in the times list and that the pending state ends up null.